When a logged-out user taps the orders tab on the home screen, the app sends them to the login screen. After a successful login they should land back on the home screen with their orders open. Today the login does not bring them there, so they have to find the orders again by hand. The fix should work for any menu entry that needs a login before it opens, with orders as the first case. It also needs an automated test covering the whole path: tap orders while logged out, log in, and see the order list.

At the moment the type 2 task that runs after a login, ActivityTaskRunnable, takes the login activity's redirectTarget and starts whatever activity class AppNavigation.getActivityClass maps it to. CommonLoginActivity fills redirectTarget from an intent extra called "redirectTarget". The orders tab is a menu entry shown inside the home screen's container, not a screen of its own. So "start an activity for the target page" does not fit it. The tab probably hands the login its menu id under a different extra, which would leave redirectTarget empty, but I need to check exactly what the tab puts in the intent.

My plan is to make redirectTarget carry the menu entry's id, read from the "menuId" extra. The runnable then looks up the MenuItem in Realm by that id and asks the home screen to open it through Theme4MainTabbarActivity.openMenuItem. The home screen is the top of BelritoApplication's activity stack. I prefer this to extending AppNavigation, because starting a fresh activity for a menu entry would stack a second copy of a screen on top of the home. Opening the entry in place matches what tapping the tab does for a logged-in user.

There are edge cases I still need to confirm. The last entry in getActivityStack has to be the home screen at the moment the task runs, and not the login activity itself, so I must check when the login registers and removes itself. The cast needs the Theme4MainActivity used by the test to be a Theme4MainTabbarActivity, probably by inheritance. A menu id missing from Realm gives a null item, so openMenuItem's handling of null needs a look. Any other caller that still passes "redirectTarget" also stops working, so I need to search for other senders of that extra before switching the key.

In the test class, the account-deletion test currently fetches a backend token inline. It builds an AuthenticateDto from the app's api key, calls AuthenticationEndpointsApi, waits for the callback, and stores the result in BelritoApplication.instance.accessToken. The new test needs the same token before the home screen starts, so I am moving that block into a static authenticate helper. Because it is static it cannot use host, so it reads the key string through BelritoApplication.instance. The deletion test then just calls the helper.

The existing logIn helpers always build their own intent with a "from" extra. The new test must log in with the exact intent the home screen fired, so that whatever extras the tab set reach CommonLoginActivity unchanged. I am adding an overload of logIn that takes an Intent, and the string version delegates to it. The email and password typing stays in one place.

The test should pin the full path. It stores a MenuItem with id "menu-orders" and type "MY_ORDER", then authenticates. It sets up Theme4MainActivity and clicks the second child of R.id.tabBar. It logs in as jane@example.com using shadowOf(home).getNextStartedActivity(). It then waits until the fragment in R.id.container is a CommonOrderFragment whose recyclerView has an adapter. Finally it asserts that the adapter holds 2 items. That count is probably what the test backend returns for that account, which I should confirm. The wait matters because the login and the order fetch both finish asynchronously.